The list screens drive their loading mask with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network, 4 for loading. Each call needs a comment to explain the number, and a wrong digit goes unnoticed. Every setStatus call on the loading mask should say by name which state it shows, with no change in behaviour.

In Town3ListFragment every transition calls loadMask.setStatus with a literal, each with a comment beside it. setupViews uses 4 for loading. showTowns uses 0 before the list is refilled. The failure callbacks use 2 for error, 3 for no network and 1 for empty. The same pattern appears in TownListFragment, GovernmentListFragment, SpecialListFragment, ColumnNewsListFragment, NewListFragment and InformationActivity. I will switch them all to the named status constants on LoadingLayout: Success, Empty, Error, No_Network and Loading. I am not adding local constants in each fragment, because the view that owns the states should be the one that names them. That gives one source of truth that all callers share.

This only holds if those constants carry the same values the literals did, so I need to check LoadingLayout's definitions. The number-explaining comments in Town3ListFragment, such as "// 4: loading", become redundant, and I may drop them later. SpecialListFragment's showEmpty sets the no-network text and status, and its showFail sets the empty text and status. I keep that as it is, so this stays a rename only. A test should check that each callback still leaves the mask in the same status as before.